PairedItemsProvider still builds its pairs with, and implements, opaque internal types (r7.a_2 and d7.k_2). The list renderers that read those pairs are being moved to the standard Kotlin interop types. Those renderers now cast each list element to kotlin.Pair and read it with getFirst and getSecond, so the provider has to produce matching pairs, or the renderers fail with a cast error. The provider should present itself as a standard no-argument function. Its ordering and filtering must not change.

Today PairedItemsProvider implements r7.a_2. It has two branches. In one it walks the dialog state's shifts, and in the other the extra transactions. For each item it looks up the item's workId in the map read from the lookup state, and it does that read again for every item. When a Work is found it wraps the item and the Work in a d7.k_2 and appends it to an ArrayList. Items with no matching work are skipped, and source order is kept. What goes wrong is a type mismatch. LazyItemRenderer and ListItemSimpleContent now cast their elements to kotlin.Pair, so a list of d7.k_2 would throw a ClassCastException when the renderer binds it.

The direct fix is to build kotlin.Pair in both branches and to declare the class as implementing kotlin.jvm.functions.Function0. I could wrap or adapt the old entries instead, but the consumers already expect the standard type, so that only adds a layer. I leave the loop structure, the null checks and the per-item map read as they are. The class still needs a look at its non-pair fields, such as S0_2, and at wherever it is invoked. Any caller that types it as r7.a_2 has to accept Function0, and that is probably the case already. A test should cover a few things: a list where some items lack a work, checking that the result keeps source order and drops the misses; that each element is a kotlin.Pair with the item first and the Work second; and that an empty list or an empty map gives an empty result.